The scanning code builds its reactive chains with calls whose names are a single letter, on a stream type whose name is unclear too. Expressions like `.e(...).f(...).c(...).b(1)` or `.o().a(NIL_RESPONSE)` give no hint of what each step does, so the deep-hash, dex-bytes, dex-strings and certificate scans are hard to review or change safely. The comments already have to explain "b(1)". These chains should read as the standard RxJava `Observable` operators they are, with exactly the same behaviour: the same first-match results, logging and zip file closing.

Today every chain in ScanMethods is typed as `csc` and built from one-letter calls. `fulfillPackageInfoObservable` wraps a PackageInfoCallable with a static `csc.a(...)`. `scanDexFilesObservable` lists zip entries, expands them, maps each entry through ZipEntryMapper, keeps found responses, limits to one, closes the zip file and logs. The dex-bytes and dex-strings chains follow the same pattern. The synchronous callers unwrap a chain with `.o().a(NIL_RESPONSE)`, which waits for the first element or falls back to NIL_RESPONSE. The code works. The problem is that nobody can read it, and the javadoc even has to say that responses "pass on to b(1)".

I can't rename by letter, because the letters are overloaded by argument type. `c` is a filter when given ScannerResponseFileMapper and a terminal side effect when given ZipFileCloser. `b` is `take` with an int, a per-item side effect with ScannerResponseHandler or a logger, and the static `just` on the type. So I go through each call by what it receives and what the next step expects. A callable source becomes `Observable.fromCallable`. A function that returns an iterable becomes `flatMapIterable`. A plain mapper becomes `map`. ScanResultMapper returns a stream per dex string, so `d` becomes `flatMap`. `b(1)` becomes `take(1)`. The zip closer becomes `doOnTerminate` and the loggers become `doOnNext`. On the blocking side, `.o().a(x)` becomes `toBlocking().firstOrDefault(x)`.

I could keep the short names and add a comment on every step, but the comments would drift from the code and the overload trap would still be there. I could also wrap the chains in local helpers, but that hides the operators behind yet another layer. Using the library's own names on `rx.Observable` is the only option that makes the code explain itself. The javadoc that points at `csc` and `b(1)` gets updated to the real names.

Behaviour has to stay the same. Operator order matters most in the zip chain. The closer has to stay after `take(1)` and before the `doOnNext` handler, because the existing comment says closing happens after the single response is taken and the caller must not close the file earlier. The no-match path must still give back the identical NIL_RESPONSE instance, because the per-dex loop compares with `!=`. `getCertificateObservable` keeps its raw return type. I only rename its `f` to `map` and leave its typing alone. I also need to check that `observeSignatures` and `observeDeepByteSignatures` on SignatureProvider already return `Observable`, or the new signatures won't compile.

This file can't change alone. ScanCoordinator uses a subject type with the same kind of unclear name, so it becomes a PublishSubject fed through `observeOn`, `map`, `filter` and `subscribe`. ScanListenerImpl's save chain gets `subscribeOn`, `observeOn` with the main-thread scheduler, and `subscribe`. RetryWithDelay gets `flatMap` and `timer`. ScanStateHolder gets `create` and `onNext`. Its distinct-state stream is `onBackpressureBuffer` plus `distinctUntilChanged` keyed by ScanStateMapper, so the method honestly returns ScanState, and its callers probably need a look. SecurityAuditFragment's dialog builder and action bar calls get their real names as well. Every touched file imports `rx.Observable` and whatever else it needs.

Tests should pin down the behaviour that has to survive all this. The dex-strings and dex-bytes scans should return NIL_RESPONSE when nothing matches, and exactly the first match when several signatures hit, with the found-logger running once. The deep-hash scan should close the zip file after processing, whether or not a match was found. The distinct-state stream should emit a new ScanState only when its mapped service state changes.